Two problems in the article editor. When an already uploaded article is edited and saved, its upload status stays as uploaded, so the edits are never picked up for upload again. And when no video duration limit has been saved, the fallback limit seems to use the wrong unit.

In the save branch that clears the temp content and marks the article as changed, I call setUpload_status(0). The article model probably persists through an ORM that skips fields holding a default value on update. If so, writing 0 into an int field is ignored, and an article that was uploaded keeps its old non-zero status. Marking the field explicitly with setToDefault("upload_status") makes the reset reach the database. I keep the setter call too, so the in-memory object agrees. A test should edit a saved article whose status is non-zero, save it, reload it, and expect 0.

For video picking, the fallback for "video_duration" is 1 * 60 * 1000, which reads as milliseconds. The stored value is probably in seconds, so I change the fallback to 60. I still need to check where "video_duration" is written and how the later checks compare it against the video's length, so that both use the same unit. The duration == 0 branch keeps its meaning. A test should cover a missing stored value and check that a clip of just over a minute is rejected.